URL handling is split across several helper classes: UrlHelper, UrlUtils, ImageUrlUtils, AppConfig, ServerConfig and a standalone ApiPath. Each screen resolves avatar and image paths in its own way. Consolidate this so every screen, including the last-round lucky ranking list, resolves URLs through one consistent entry point.

In LuckyRankingLastActivity, the list adapter loads each row's avatar with ImageLoader.loadWithPlaceholder, passing UrlHelper.getImageUrl(data.getAvatar()) and the ic_default_avatar placeholder. Other screens do the same job through UrlHelper.resolveUrl, UrlUtils.resolveUrl or ImageUrlUtils.getFullUrl. The base URL and shop page URL live in ServerConfig and AppConfig. Several names for one concept make it easy to drift. I'm folding these into AppUrls and using its resolveUrl everywhere.

In this file the work is small: swap the import and call AppUrls.resolveUrl for the avatar. The placeholder and the rest of the row binding stay as they are. I still need to confirm that resolveUrl treats empty or already-absolute avatar paths the way UrlHelper.getImageUrl did, because this call replaces that one. The sibling LuckyRankingFragment and the other screens are moved over together so that no old import is left behind. A test should check that relative, absolute and empty avatar values resolve the same as before.